When the RSA path is used for the participant removal request or the resend request, the encrypted payload is built by a helper that returns null if building or encrypting the JSON fails. Today that null is passed into the request unchanged, so a request with no encrypted data is still sent. It should stop instead: no request goes out, and the user sees an error rather than getting an odd server-side failure.

In the RSA branch of both requests, the code calls `buildEncryptedRcvrParams` or `buildEncryptedSendienceParams` with `scretKey`, the key from `BizPref.Config.getRsaEncryptKey(activity)`, and the item. It passes the result straight to `req.setEncryptData`. The comment in `buildEncryptedRcvrParams` says it returns null when building or encrypting fails, and that the caller forwards that null. After that, `new ComTran(...)` runs no matter what, so a failed encryption still produces a network call whose encrypted field is empty.

I want to catch this at the call site, right after the helper returns and before the `ComTran` is built. The helpers already use null to mean failure, so I keep that contract and check for it in each caller. One option is a local early return with a toast in each branch. Instead I throw an `IllegalStateException("encrypt data is null")`. That should send control into whatever error handling already wraps the request setup, and the two branches behave the same way. I still need to confirm that an enclosing catch exists around these blocks and that it shows an error to the user. If it doesn't, the exception would escape from a click handler. The comment in `buildEncryptedRcvrParams` has to change to describe the new caller behaviour. `buildEncryptedSendienceParams` probably has a similar comment that is worth checking.

A test should force each helper to return null and check two things: no `ComTran` request is issued, and the error path runs. It should also check that a non-null result is passed to `setEncryptData` unchanged. The plain, non-RSA branch should not be affected.